The payment SDK is never started when the app launches, so payment features that depend on it cannot work. The SDK should be started once at launch, before the sync screen opens, so everything after the first screen can rely on it.

SplashScreen is the app's entry point. Today it reads the shared preferences and, if "reset" is true, writes it back to false, as AppFinalizado asks. It then starts Sincronizar and finishes. Nothing in this flow starts the Stone payment SDK, so anything that later calls into the SDK probably finds it uninitialized. The fix is to call StoneStart.init(this) in onCreate, after the reset handling and before Sincronizar starts. That way the SDK is ready before any later screen needs it. I update the class comment to say so.

I could instead start the SDK in an Application subclass. But the splash screen is already the single startup point, and putting the call here keeps the change small. Passing the activity as context is acceptable if the SDK keeps only the application context. That still needs a look. The stone.application dependency must be declared in the build. A test should check that the SDK is started before Sincronizar launches, including on the path where "reset" was set.